The settings screen crashes when the signed-in user has no avatar set, because the avatar value is missing or empty. Users without a profile picture should still be able to open settings and see their account, name and phone, with the avatar simply left unloaded.

Today, when mUserBean is populated, the settings screen fills the account, name and mobile fields and then calls getAvatar().startsWith("http") unconditionally. If the avatar is null, that throws a NullPointerException and the screen crashes. If it is an empty string, it gets prefixed with the media host and handed to GlideUtils.loadImageViewCircularWithBorder, which asks Glide to load a bare host. The root cause is the assumption that every user has an avatar string.

I'll wrap the existing prefix logic in a TextUtils.isEmpty check, which covers both null and "". When there is no avatar, imgFace keeps whatever it already shows, probably a default drawable from the layout, and that needs a look. I'm not adding a fallback load, so the change stays small. The user-type check for the phone row comes after this block and has to keep running either way. A test should cover null, empty, absolute "http" and relative avatars, and confirm the screen still renders in each case.